The house home screen only asks for runtime permissions on Android 6 and later when every one of the five it checks is missing. Those five are storage write and read, coarse and fine location, and phone state. If the user has granted even one of them, say storage, the screen asks for nothing and the other permissions stay missing, with nothing telling the user. The home screen should instead ask whenever any of those five is not yet granted, so a partly-granted install still gets prompted for the missing ones.

In HouseMainActivity's check(), on SDK 23 and up, the five checkSelfPermission results are joined with &&. The request only fires when all five are denied. The comment above it says so outright, and that behaviour is the bug: any single grant switches the whole prompt off. The fix is to join the same five checks with || so that one missing permission is enough to make the request. I also need to update the comment so it says what the code now does.

I could rebuild the request to ask only for the permissions that are actually missing, or bring mPermissionList in line with the checked set. That list adds SYSTEM_ALERT_WINDOW and leaves out ACCESS_COARSE_LOCATION, which its own comment points out. Both are bigger behaviour changes. Requesting already-granted permissions is harmless because the system just returns them as granted. I'm keeping the mismatch as it stands and only fixing the condition that decides whether to ask.

Tests rely on the old behaviour. CareAdapterTest grants only ACCESS_FINE_LOCATION and assumes the home asks for nothing, so the next started screen is the home. Under the new condition that would trigger a request, so the test has to grant all five permissions. A test in HouseMainActivityTest should pin down the fix itself: grant only WRITE_EXTERNAL_STORAGE, open the home, and assert that a permission was still requested. The test through the shadow activity's last requested permission is non-null. Other tests that open the home screen probably need the same look, wherever they expect no request.